Code across the app still refers to the settings manager as `AppSettings2`, including the PIN checks in the user list, the user edit dialog and the PIN validator, and the timer and log screens. The manager should be used under the plain name `AppSettings` everywhere so callers share one clear name, and behaviour must stay exactly as it is now.

In UsersListView, the sign-in enable check reads `AppSettings2.isPinEnforced` twice. It enables Sign in when a type 1 user has PIN enforcement on and either no portal connection or an empty PIN, or when a type 2 user has an empty PIN and enforcement on. The work is a rename of the referenced object to `AppSettings`. So I change the import and both references and leave the boolean logic, including its mixed `&&`/`||` precedence, untouched. Rewriting the condition while renaming would mix two kinds of change and risk breaking behaviour.

The same swap has to happen in every caller: AddEditUserDialog, PinValidator's default argument, UserListAdapter, the timer dialog and view models, and the log and template fragments. Other files beyond those probably need it too, so I'll search the project for any remaining `AppSettings2` so nothing is left pointing at the old name. The build itself is the main check. A test that pins down the sign-in enable result for type 1 and type 2 users, with and without a PIN and with enforcement on and off, would confirm nothing shifted.